On Samsung phones, the suggestion dialog that tells users to keep the app from being put to sleep does not take them to where the setting lives. Tapping "enable" should open Samsung's Device Care list of never-sleeping apps, when that screen exists, and show our step-by-step guide on top of it. Users then see what to change without hunting through system settings.

The dialog in question is BaseMainActivity.SuggestSamsungNeverSleepDialogFragment, and its btn_enable is the action. Today it does not open the Device Care never-sleeping list together with an explanation. I want the button to check whether the "com.samsung.android.sm.ACTION_OPEN_CHECKABLE_LISTACTIVITY" intent, restricted to the "com.samsung.android.lool" package, resolves. If it does, the button starts that intent and then the SamsungNeverSleepGuideActivity so the guide sits above Device Care. After that the dialog dismisses. I start the guide second because I want it frontmost. Starting only the Samsung screen would leave users without instructions. Starting only the guide would make them navigate there themselves. The package restriction and the resolve check matter because the action name is Samsung-private and may be missing on some firmware or non-Samsung builds. If it does not resolve, the button probably should fall back to something sensible instead of crashing. I still need to decide what that fallback is. The guide activity also has to be declared in the manifest.

The test registers a ResolveInfo for the Device Care intent through the shadow package manager, shows the dialog, clicks btn_enable and idles. It then checks that startedScreen() returns the guide activity first and the Device Care action next, which pins down the order. It also checks that the "SamsungTip" fragment is gone afterwards.